Notification IDs are bare integer literals scattered across the app. The missed-calls notification uses 4 in CallLogActivity and in MissedCallsNotificationHandler, and other notifications use 1, 2, 3, 5 and 6. Nothing ties the places that post a notification to the places that cancel it, so the numbers can drift apart or collide unnoticed. Each notification should have one shared, named identity.

When the database is available and the UniPhoneService instance exists, CallLogActivity clears the missed-call counter through CcallInfoManager. It also cancels notification 4 on the UniPhoneService instance. That 4 has to match the ID MissedCallsNotificationHandler uses to build the notification and cancel it. The only link between the two is a comment. The same pattern repeats for the message, invite, line-status, active-call and registration-error notifications. I want one named constant per notification, defined once in the shared UiUtilities class, which sits in the same package as NotificationUtilities. Then I import it in every place that posts or cancels, including startForeground for the status notification.

The values must stay numerically the same as today: 1 through 6. Otherwise an ID could change between creation and cancellation, and an upgrade could leave stale notifications behind. Behaviour should not change at all. A small test should pin each constant to its current number and check that the six IDs are all distinct. Comments that still say "Id 4" or "Id 3" should probably be reworded to refer to the constant names.